When a news list fragment opens with no connection, it stays empty even after the network comes back, and the user has to pull to refresh by hand. While the list's view exists, the list should listen for network changes. When connectivity returns and the list is still empty, it should load again by itself. A list that already shows items should be left as it is.

BaseListFragment already handles updating the list and the empty view, and it lazy-loads through onLazyLoad. Nothing in it reacts to a NetworkChangeEvent. The dispatcher's case 16 in CallbackDispatcher5 casts its target to BaseListFragment and launches work in the fragment's lifecycleScope. It currently calls a coroutine helper, NetworkChangeCoroutine, instead of a plain method on the fragment. I'll give the fragment an onNetworkChanged(event) method and point case 16 at it. In onViewCreated I'll register with the event channel view model. I read that view model from ViewModelStoreHolder and return quietly if it is null. The subscription uses the NetworkChangeEvent class name as its key, viewLifecycleOwner as the owner, state CREATED and Dispatchers.Main.immediate, and it passes CallbackDispatcher5(this, 16)::invoke as the callback.

Tying the subscription to viewLifecycleOwner instead of the fragment itself means it ends with the view. That avoids touching the adapter after onDestroyView. The handler refreshes only when event.isAvailable is true and the adapter's item count is zero. A null adapter counts as zero. A lost connection, or a list that already holds items, changes nothing. Tests should cover these cases: an empty list refreshes when the network returns; a populated list does not; a lost-network event does nothing; and a missing event view model does not crash.